Tidy up the read-reserve async task, and its read-message sibling, so they pass static analysis and follow normal Java naming. Today `doInBackground` pulls the first parameter into a local that is never used. The result DTO is put in a throwaway variable only to be returned. Method and callback parameters are named exactly like their types in upper camel case, for example `PostReadReserveResultDto PostReadReserveResultDto`, and the Javadoc `@param` tags repeat those names. Behaviour must stay exactly the same, including what callbacks receive. The goal is to clear lint noise and make the code easier to read.

Right now `doInBackground` reads `params[0]` into `param` and never uses it. It then looks up the user with `UserInfoDao.select()`, does its posting, and finally builds a `PostReadReserveResultDto` in a local called `resultDto` and returns it. `onPostExecute`, `onCancelled` and the callback interface methods `progressUpdateByPostReadReserveAsyncTask` and `postExecuteByPostReadReserveAsyncTask` all name their parameter exactly like the type. That compiles, but it shadows the type name inside the body, makes `this.callback.postExecuteByPostReadReserveAsyncTask(PostReadReserveResultDto)` read like a static reference, and draws naming warnings.

The fix is purely mechanical. I'll drop the unused `param` local together with its comment, return `new PostReadReserveResultDto()` directly, and rename each same-as-type parameter to lower camel case, keeping the `@param` tags in step. I'm not changing the varargs signature or ignoring `params` through some other route, because the `AsyncTask` override has to keep its shape. Renaming a parameter in an interface method is source-compatible, since Java doesn't bind callers or implementors to parameter names, so implementors can keep their own names. They probably deserve the same cleanup, but that still needs a look. `PostReadMessageAsyncTask` has the same unused `param` and the same temporary result local, so I'll clean it up the same way to keep the two consistent.

I'm deliberately leaving the existing comments alone. Those are the note that `select()` must return a row and the note that the result DTO carries no data. Fixing either one would change behaviour and is out of scope. No new test is really needed, since nothing observable changes. Any existing check that `onPostExecute` forwards the result to the callback, and that `onCancelled` calls `cancelByPostReadReserveAsyncTask`, should still pass unchanged.